In the group events tab, if loading the next page of events fails, or the device is offline when the scroll asks for it, the list never asks for more pages again for the rest of the session. Scrolling to the bottom does nothing. Instead, a failed or offline next-page request should be retried on the next scroll, so that when the network comes back, further scrolling brings in the remaining events.

The scroll listener calls `callGroupDetailsEventsListAPI(true, false)` when `!isLoading` and the end is within `bufferItemCount`, and only afterwards sets `isLoading = true`. When offline, the method shows `Utils.ToastCustom` and returns, leaving `currentPage` unchanged. The Volley `errorLoginListener` only hides `progressBarCenter` and calls `setEmptyView`. Neither path clears `isLoading`, so after one failure the scroll condition stays false for good.

I'll clear `isLoading` in both the offline branch and `onErrorResponse`. I'll limit that to `isRefresh`, which the scroll-driven next-page call probably sets, so page-1 loads are left as they are. The order in the listener also has to flip. The offline branch runs synchronously inside the call, so with the current order the listener would set `isLoading = true` right after my reset and the lock would stick. Setting the flag before calling fixes that. Because `currentPage` is untouched on failure, a retry asks for the same page. Where the success path clears `isLoading` still needs a look, but that path isn't part of this bug. The comments should say that a failed next page is retried on the next scroll. A test should refresh page 1 while the server address is made unreachable, scroll so the next page fails, then scroll again while offline so that only the toast appears. Finally it restores the network and keeps scrolling until the next page's events (such as "Meet 9") show up.